The Retrofit API interfaces in the funds module declare their return types with `RxSingle`, imported from a bare `io` package. The auth interface does the same with `n_2`. Neither is a recognisable RxJava type, so the interfaces do not line up with the RxJava 3 call adapter or with callers written against standard RxJava 3. Every endpoint, in `FundsUserAPI` and in the sibling deposit, cash-out, casino, unified-payment and auth interfaces, should return the real RxJava 3 `Single` or `Observable`. Paths, fields, headers and bodies must stay exactly as they are, so the network layer builds and behaves predictably.

Today every method in `FundsUserAPI` returns `RxSingle<T>`, and `io.RxSingle` is the only reactive import. That includes `cancelWithdraw`, the two `getDefaultAccountData` overloads, `requestDeposit` with its `Response<Void>`, and `paygateCheckOut` with its raw `ResponseBody`. What `io.RxSingle` actually is remains unclear. It is not the RxJava 3 class. Retrofit chooses a call adapter by the declared return type, and as far as I know the stock RxJava 3 adapter matches on the exact raw types `Single`, `Observable`, `Flowable`, `Maybe` and `Completable`. An unfamiliar wrapper type either fails to find an adapter when the service proxy is called, or needs some bespoke adapter that I would have to go and find. Either way, callers cannot chain ordinary RxJava 3 operators onto these results without some translation step.

I want each declaration to name `io.reactivex.rxjava3.core.Single` directly, and to leave its generic argument and every annotation untouched. I considered keeping the `RxSingle` name and pointing it at RxJava somehow. Java has no type aliases, though, and a subclass of `Single` would not satisfy the adapter's raw-type check. A direct swap of the import and the return types is the smallest change that keeps each method's meaning. The same reasoning covers `DepositAPI`, `CashOutAPI`, `FundsCasinoAPI` and `UnifiedPaymentManagerAPI`, which all use `RxSingle` today.

`AuthUserAPI` is the one place that differs. Its methods return `n_2<T>`, and I am mapping that to `Observable` rather than `Single`. Wherever a type was stream-shaped I keep it stream-shaped, so that existing subscribers in the auth flow keep the operator set they probably rely on. Collapsing everything to `Single` would be a behavioural decision, and it does not belong in a type cleanup.

A few declarations need a closer look. `requestDeposit` returns `Single<Response<Void>>`, and the adapter should hand back the status and headers with no body parsing, which matches the existing doc comment. `paygateCheckOut` takes a `@Url` and a `@HeaderMap` and returns `ResponseBody`, which needs no converter. The `List<...>` returns, such as `getDepositLimits`, `getNetworks` and `getWithdrawBanksIoM`, depend only on the converter, so the generic arguments carry over unchanged. The `getDefaultAccountData` overloads still differ by the `@Header("Authorization")` parameter, the path and the response type, so overload resolution does not change. In auth, `logout` returns `Observable<String>`, which probably needs a scalars converter to be registered. That is worth checking but is not something this change alters.

Beyond these interfaces, I need to confirm that the Retrofit builders register the RxJava 3 call adapter factory. I also need to check that the build pulls in both `rxjava3` and Retrofit's `adapter-rxjava3`. The repositories and use cases that consume these methods probably import the old types or call methods specific to them, so they need updating too, along with any test doubles that stub these interfaces.

A test should pin a few things down. It should build a Retrofit instance against a mock server with the RxJava 3 adapter and create each interface without error. A `Single` endpoint should emit the parsed body once, for example `getWithdrawLimits` or `getDepositPaymentsAndLimitsIoM`. `requestDeposit` should expose the HTTP status through `Response<Void>`. A non-2xx reply should arrive as an error rather than a success. The `{version}` path segment should be substituted correctly in `confirmWithdraw`. For auth, one `Observable` endpoint such as `login` should emit a value and then complete.